The settings switch row does not build against the real libraries. It imports Kotlin runtime types from short package names that do not resolve to the Kotlin standard library. It calls null-check helpers under single-letter names. It looks up its switch through a separate view-id holder instead of the app's generated resource ids. The neighbouring view models and views have the same problem. I want this row to compile against the actual Kotlin runtime and the app's own layout ids. Clicking the row, toggling the switch and setting the checked state must behave exactly as they do now.

Today `inflateLayout` inflates `item_setting_switch` and attaches an `OnCheckedChangeListener` to the switch. That listener forwards each change to `checkedChangeListener` when one is set. A click anywhere on the row calls `toggle()` on the same switch. `setChecked` fetches the switch, null-checks it and sets the value, which in turn fires the listener when the new value differs from the current one. The listener setter and the constructor reject null arguments. They call `Intrinsics.e` with the parameter name and then `throw null`. The constructor does this check only after `super` has already received the context.

The cause is the imports. `n.Unit`, `n.p.b.Function1` and `n.p.c.Intrinsics` are unclear names that do not match the Kotlin runtime, and `Intrinsics.b` and `Intrinsics.e` have no meaningful counterpart there. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullExpressionValue` for the expression check and `checkNotNullParameter(null, name)` for the parameter checks. The existing `throw null` after each parameter check can stay. That helper already throws for a null value, so the control flow is unchanged.

For the view id, I could keep a `ViewIds` holder and map `switchView` to the right value. That would duplicate what the resource compiler already generates, and it could drift from the layout. `findCachedView` is keyed by id, so using `R.id.switchView` ties the lookup directly to the inflated layout, and `R` is already imported. I'll apply this at all three call sites. After that the `app.alarm.core.ViewIds` import has no users and goes away.

The same migration is needed elsewhere. `RingingViewModel`, `AlarmConsumer`, `ToggleButton` and `WelcomeFeedViewModel` move to the AndroidX lifecycle, appcompat and RxJava packages and the real `Intrinsics` methods. `Alarm` is now imported from `app.alarm.domain.model`. The remaining files still need a look for the same short package names.

A test should pin down four things. A row click flips the switch and the listener receives the new value. `setChecked` changes the switch state and notifies the listener. A null listener makes the setter throw. A null context makes the constructor throw.